When a book version change or course type change event arrives before a course-book screen has loaded its current course and book, the app crashes. The fragment and the activity should quietly ignore such events when there is nothing loaded yet.

In FragmentCourseBook, the BookVersionChangeEvent handler compares courseAndBook.getCourseId() with the event's course id, then sets the book id to -1. The course-type-change handler clears courseMappings and also calls courseAndBook.setBookId(-1) without a check. Both dereference courseAndBook directly. The events are delivered through the bus on the main thread, probably at any point after registration. If one lands before courseAndBook is filled in, that call throws a NullPointerException. ActivityCourseBookNew has the same pattern with defaultCourseAndBook, so it needs the same guard.

I add a null check rather than trying to register for events later. With nothing loaded there is no book to mark as -1. When the data arrives later it is already current. In the type-change handler, the mappings must still be cleared whether or not the object exists, so only the setBookId call goes inside the guard. A test should post each event while the field is null and expect no crash, with mappings still cleared. It should also confirm that -1, not 0, is still set when the course matches.